The model classes, AutoBundle among them, check their constructor parameters and compare fields in equals through a helper class in package `an`. The helper's methods, `i` and `d`, have unclear names, and other files use a second class, `t_2`, for the same jobs. Nobody reading the code can tell what these calls do. All of these classes should use the standard Kotlin runtime null check and equality helpers instead. Behaviour must stay the same: a null argument is still rejected with the parameter's name, and equality still compares by value.

Today the AutoBundle constructor calls `Intrinsics.i` on `car` and `status`, passing each parameter's name as a string. The nested Status constructor does the same for `code`, `name` and `color`. AutoBundle's equals combines `Intrinsics.d` calls with direct comparisons of `id` and the two booleans, while Status's equals uses only `Intrinsics.d` calls. The comment in equals says car and status are compared by value. Judging by the call shapes, `i` is probably a null check on a parameter and `d` a null-tolerant equality test. Neither name says so. I should confirm that against the `an` class before relying on it.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those methods state their meaning, and they are the helpers Kotlin's own runtime provides for exactly this. I could rename the methods inside the `an` class instead. That would still leave two parallel helpers, `an.Intrinsics` and `an.t_2`, with the same duties, and it would duplicate what the runtime already ships. So every caller moves, not only this file: Car2, Account2, InstructionItem, AutoListResult, RemindPasswordResult, RedirectException, OrderScreenEvent and the filter tariff results all need the same switch. Some of these import `t_2` rather than `Intrinsics`. After that I still need to check whether anything else uses the `an` helpers before they can go.

Edge cases: `areEqual` treats two nulls as equal and delegates to `equals` otherwise, which should match the old behaviour. A test should build AutoBundle and Status with a null argument and assert that the exception names that parameter. It should also check that two instances with equal but separate car and status objects compare equal, and that instances differing only in `canEdit` do not.